The transaction codes in IHandlerService, and in the related service interfaces, are hard-coded as small literals. They should follow the platform's Binder convention for user-defined call codes so that the stub and proxy agree with standard AIDL-style numbering. This keeps the wire contract consistent across all hand-written interfaces.

Right now IHandlerService.Stub defines TRANSACTION_registerListener, TRANSACTION_unregisterListener and TRANSACTION_doAction as the bare integers 1, 2 and 3. The comment above them says these codes are the wire contract between Proxy and Stub. The convention is to express user call codes as offsets from IBinder.FIRST_CALL_TRANSACTION, as generated AIDL code does. I am rewriting them as FIRST_CALL_TRANSACTION plus 0, 1 and 2. I keep the names and the relative order, so the Proxy and Stub switch still line up as long as both refer to the constants and not to literals. The IIDataServiceManagerService stub gets the same treatment for TRANSACTION_getIDataService.

FIRST_CALL_TRANSACTION is probably 1, which would make the values unchanged. Writing them this way still documents intent and keeps them tied to the platform constant. I still need to check that nothing else, such as onTransact handling or the Proxy, hard-codes the numbers. A test should call each method through a Proxy against a Stub and confirm it dispatches to the right method.